The Volley requests in the search network classes pass a bare 0 as the HTTP method. A reader has to know or look up that 0 means GET. The method should be stated by name so these request sites are self-explanatory and less error-prone to edit.

In PromulgationUnitRequest the JsonObjectRequest is built with a literal 0 as its method argument. A comment explains that method 0 is a Volley GET, so the parameters go in the URL built by StringUtils.buildUrl and the body is null. LawSearchRequest.fetchLaws uses the same magic 0. Behaviour is correct; the problem is that the meaning lives only in a comment, and a later edit could change the number without anyone noticing it had become another verb.

I'll pass Volley's named constant, Request.Method.GET, which is the value the literal stood for. That needs an import of com.android.volley.Request in both files. I'll also reword the comment so it no longer refers to "method 0". Nothing about the URL, the null body or the listeners changes, so behaviour should be identical. A test only needs to check that the built request reports the GET method and carries pkey and time in its URL.